The app does not answer calls made through the unified video socket service. When a doctor calls from another device over that service, nothing happens on the patient's phone. Home never connects to the service, and opening the video dialog from such a call request does nothing. Such calls should open the same incoming-call dialog that IM invites open, showing the caller's name. Accepting or rejecting should be reported back to the caller, so the other device knows the result. This needs a test that makes the call from a real socket client.

Today `CommonVideoDialogActivity.start(Activity, VideoCallRequest, boolean)` has an empty body, so a socket call request never becomes an intent. Only the IM path works: the `CustomNotificationParams.Param` overload puts its json under `EXTRA_PARAMS_ONE` and starts the dialog. `HomeActivity` also never starts `VideoServiceClient`, so nothing would deliver a call request in the first place. I'll have Home set an incoming-call listener, call `initWithDefaultServer` with app id "8dc1af53" and start the unified login. The listener probably fires off the main thread, so it hops onto the UI thread with `runOnUiThread` before starting the dialog.

The `VideoCallRequest` overload could copy the `Param` overload's body, but that would duplicate the check that skips the start when a `CommonVideoDialogActivity` or `TRTCMainActivity` is already on top. Instead both public overloads will pass an extra key and a json string to one private `start`, which owns that check and builds the intent. In `onCreate`, `callType` and `senderAvatar` are read from `param` unconditionally. When only `EXTRA_PARAMS` is set, `param` probably comes back null, and `getCv_sender_info()` would fail. Those reads move into the branch where `videoCallRequest` is null, next to `rtcInitParam`. How the dialog sends accept and reject back over the socket is existing code that I still need to check, but the test will exercise it end to end.

Test isolation is the main hazard. `VideoServiceClient` is a singleton, so under Robolectric a connection that one test's Home opened would outlive that test. I'll release it in `TestSession` setup and in this test's `tearDown`, before stopping the socket server. `VideoServiceClientTest` also releases first, because an earlier Home may have left it connected. This test's setup starts a `SocketServer` on port 0 and writes its url under `video_server_url` before Home is built. Home therefore connects to the local server.

The new test acts as the calling device. It first waits until the app has stored its own device token under the "8dc1af53" key in `LocalDataStore`, because calling before registration would target nothing. It then opens a separate socket with `forceNew`, so it does not share the app's manager. It registers with `registerEvent`, takes its `deviceToken` from `registerReturn`, and builds a `videoCallNotification` with brand "tencent", that token, the app's token as target, and the sender's username and name as the message.

I'll split the "started activity is the dialog, build it" part of `invite()` into `openedDialog()`, so the socket test can reuse it. The socket call arrives asynchronously, so the test waits until Home has a started activity, using `peekNextStartedActivity`, and does not idle the looper once. The test checks that `tv_msg` reads "王医生\n邀请你视频通话". It clicks `v_answer_1` and expects code "0" in `videoCallReturn`, then calls again, clicks `v_answer_0` and expects "3001". Looping over both answers on the same connection also shows that a second call still opens a dialog once the first dialog has been destroyed. The caller disconnects in a `finally` block so a failed assertion does not leak the socket.

The existing IM-invite tests must keep passing unchanged. They still go through the `Param` overload under `EXTRA_PARAMS_ONE`, and the reads of `callType` and `senderAvatar` still run on that path.